The asynchronous tasks report failures using bare numeric error codes, such as 6015 for the get-volumes-from-storage-system failure. These numbers are scattered and easy to mistype or let drift from their message keys. Each code should be referenced by a named, central definition. The numeric values users see must not change.

In BLGetVolumesFromStorageSystemAsyncTask, the result handler calls handleSyncSingleTaskResult with ciJob, the literal 6015, the key "LOGICAL_ERROR_GET_VOLUMES_FROM_STORAGE_SYSTEM_ERROR", and the device ID. The code and the key are tied together only by convention. The sibling tasks have the same pattern: 5600 for attached hosts, 5614 for volumes from host, 6040 for hosts from volume, and 6013 for the parent pool. I plan to use constants in BLErrorCode, named exactly after the message keys, and to import that class here.

I am naming the constants after the keys, not grouping them by module, because the keys already act as the names. Matching them makes a mismatch easy to spot. The value of LOGICAL_ERROR_GET_VOLUMES_FROM_STORAGE_SYSTEM_ERROR has to stay 6015, and that still needs checking in BLErrorCode. The sub-codes and message keys stay as they are. A test should pin each constant's value and confirm the code a failing job reports is unchanged.